The home screen's initial fragment setup repeats, by hand, the same add, hide and show steps that its tab-selection code already performs. I want one path for choosing the visible fragment, so that first launch and state restore cannot drift apart from normal tab switching.

Once the restored fragments are matched by type (for example, `myFragment` is taken from the fragment manager's list), the setup code opens its own transaction on `fragmentManager`. It creates and adds a `LearnFragment` to `R.id.home_fl` only when none was restored, hides `courseFragment`, `circleFragment` and `myFragment` if they exist, shows the learn fragment and commits. The `chooseFragment()` method just below probably does the same work for the selected tab. Keeping both copies means any later fix to one is likely to miss the other.

I will replace the inline block with a call to `chooseFragment()`, plus a short comment. Before that, I still need to check a few things in `chooseFragment()`. It must resolve to the learn tab at this point, for example if it reads a current-tab field whose default is learn. It must open and commit its own transaction. It must add the learn fragment only when that fragment is null. A test should cover a fresh launch and an activity recreation. In both cases, exactly one `LearnFragment` should sit in `R.id.home_fl` and be visible, and any restored course, circle or my fragments should stay hidden.